The map and welcome-screen tests build their fake location fixes with a bare 0 as the status code. The reader has to guess that 0 means "fix succeeded," and the tests quietly depend on the SDK's success code staying 0. The tests should say plainly that each fix is a successful one, using the location SDK's own meaning instead of a magic number.

In MapTest, the openAt helper, answersAfterTheScreenClosesAreDropped and theStartsFixIsWhereADiagnosedCaseIsRecorded all pass fix(lat, lng, 0) into onLocationChanged. The third argument is probably the error or status code that the fix helper puts on an AMapLocation. The code under test presumably treats a fix as usable only when that code means success. So these tests rely on 0 happening to equal the SDK's success value. The fix helper needs a look to confirm that the argument really is the error code.

I am replacing the literal with AMapLocation.LOCATION_SUCCESS at all three call sites. I am not adding a local constant or a separate "successful fix" helper. The SDK constant already names the intent exactly, and it ties the tests to whatever the SDK defines. Only the call sites that mean success change. Any test that deliberately passes a failure code should keep its own value, which is why I am not changing the fix helper's signature. Behaviour should stay the same. The same tests should keep passing, with the welcome screen still recording a lat of 34.9000, the address 中牟县官渡镇 and the cached longitude. The only difference is that they no longer lean on a magic number.